Every screen that talks to the server, including this search screen, builds its own Volley request queue on creation, and the password form builds one on every submit. Each queue brings its own worker threads and cache. The app should use one shared request queue for all network calls.

Right now `SearchFragment.onCreate` calls `Volley.newRequestQueue` with the application context. `FilterFragment` does the same. `EditProductFragment` and `ClickDispatcher` pass a fragment context instead. Every fragment instance, and every valid password submit, starts a fresh queue with its own dispatcher threads and disk cache, and nothing here ever releases them. I want a single helper, `RequestQueueProvider.newRequestQueue(context)`, that lazily builds one queue from the application context and returns that same instance on every call. That also removes the differences in which context each caller passes in.

I route every existing call site through the helper, not just this one, and drop the now-unused `Volley` import from each. Since the queue is now shared, I still need to check whether any fragment calls `stop()` or a broad `cancelAll` on its `requestQueue`. If one does, it would now hit everyone else's requests. A test should check two things: repeated calls with different contexts return the identical instance, and the queue never keeps a reference to an activity context.